On the family-member edit screen, several failures go unnoticed. When saving or adding a member hits a network error, nothing is shown to the user. Deleting a disease entry removes the row right away, even if the server then refuses or the request fails, so the list no longer matches the server. Entries added on the screen and not yet saved also send a delete request they cannot satisfy. After a successful edit, schedule entries are re-posted for every disease, and the screen may never close. The screen should report failures and keep the list consistent with the server.

Today `postdata1` (update) and the add request log network errors with `L.e` and do nothing else, so the user sees no reaction. `onPublicInterfaceError` is empty, so a failed load (1009) or a failed delete (1093) is silent too. On the success path of `postdata1`, status 0 shows "修改成功" and calls `postRC`. That method posts a schedule entry for every item in `beanlist` via `postdate2`, and each success calls `finish()`. Items that already existed get their schedules posted again, and if the list is empty the screen never closes.

The delete flow in the dialog's `onConfirm` sets `cyjb` from the row's id, fires request 1093, and removes the row from `beanlist` immediately. The 1093 handler only calls `mAdapter.setList`. A rejected or failed delete therefore leaves the row missing locally while it still exists on the server. A row added on this screen has no id, so the request goes out with an empty `cyjb`. That is a wasted call at best.

My plan is to keep the removal until the server confirms it. I'll store the row in a field `delBean` before the request. In the 1093 success branch I remove that object and refresh the adapter, and on a non-zero status I toast `getErrorMessage()`. I'm storing the bean rather than the position because the handler runs asynchronously. Removing by object does not depend on where the row sits when the response arrives. If I used the position, a second delete or another change to the list in between would remove the wrong row.

If `cyjb` is empty, I remove the row locally, refresh, and return without a request. `TextUtils.isEmpty` covers both null and empty ids. One edge remains: if the user confirms a second server delete before the first answers, `delBean` is overwritten. The first response would then remove the second row. I'm accepting that for now, but it is worth remembering.

`postRC` should only post schedules for entries without an id, because those are the ones added on this screen. I'll count how many it sends. If the count is zero, I call `finish()` directly so a successful save always closes the screen. If some posts fail, the screen still waits for a success from `postdate2`. That behaviour is unchanged and needs a look separately. I'll update the doc comments on `postdata1` and `postRC` and the inline comments in the delete flow to match.

For errors, `postdata1` gets "修改失败" and the add request gets "添加失败" in `onError`. `onPublicInterfaceError` maps 1009 to "加载失败" and 1093 to "删除失败". In the 1093 error case the row stays, since nothing was removed. Tests should pin down several things. A failed or rejected delete keeps the row. A successful delete removes exactly the stored bean. Deleting an unsaved row sends no request. After an edit, `postRC` posts only id-less entries, and it finishes immediately when there are none. Each network error shows its toast.